The JSON streaming base class keeps the path separator in a field called `pathOptions`. The name hides what it is: a single "." that joins path segments, is checked as a prefix in `stripPrefix`, and marks the boundary under the root path. Anyone reading the path-building code, or a subclass such as the flatten stream, has to guess at its meaning. The field should carry a name that says it is the separator. Behaviour and output must not change.

In JsonStreamBase, `pathOptions` is a protected final String set to ".". Its own doc comment already calls it the separator of path segments. It is passed to the `JsonPathBuilder` for `currentPath`. It is used as the prefix that `stripPrefix` removes. It joins the bracket key and the member name when the element path is built. `underRoot` appends it to the root path for the prefix check, and `value` prepends it to the member key when the parent is an object. "Options" suggests a configuration bag, and that is misleading. I'm renaming it to `pathSeparator` so the name matches the comment and what the field does.

Because the field is protected, subclasses can read it. JsonFlattenStream passes it to its own `arrayBuilder`, so that reference has to change at the same time or it won't compile. Other subclasses or callers in the project probably reference it too, and I need to search for every use of `pathOptions` before I finish. Keeping the value and type exactly the same means every path string stays identical. The same goes for the separator-length arithmetic in `stripPrefix` and the root-prefix test.

I'll leave it a field rather than turning it into a static constant. Existing subclasses read it through `this`, and making it static would change more than the name. Existing tests should be enough: flattened paths, `stripPrefix` on both prefixed and bare names, and the `underRoot` boundary should all give the same results as before.